The tournament adapter posts its click events through an unclear `c_2.c().l(...)` bus call and takes view ids from `app.resources.ViewIds`. Both should move to the standard EventBus and the module's real `R.id`, in line with the other adapters and fragments. Event behaviour must stay the same.

Right now `postTournamentClick` and `postLoadMoreClick` send `TournamentItem(data)` and `AppModule2()` through `c_2.c().l(...)`. That name tells a reader nothing and hides that these are plain bus posts. View ids come from `app.resources.ViewIds`. The same pattern runs through many adapters and fragments: sort, player number, platform filter, game select, OTP verification and others. So I want one consistent change rather than a local wrapper. I'll use `EventBus.getDefault().post(...)` directly, since subscribers probably already register against the greenrobot bus. For view ids I'll use `id.co.obrolia.R.id as ViewIds`, which keeps every existing `ViewIds.x` reference compiling without touching call sites.

The events and their payloads stay the same, and so does posting order where comments rely on it. One thing I still need to check is that every id used here exists in `R.id`. A test should confirm that tapping a tournament card posts a `TournamentItem` and that tapping load-more posts an `AppModule2` on the default bus.